The input screens declare single-use local arrays such as filters and filters1 only to hand one length filter to setFilters. In the guild-name screen this extra declaration adds clutter. Each limit should read inline where it is applied, with no change in behaviour.

Right now the guild-name screen builds a one-element InputFilter array named filters1, holding a LengthFilter of 14. It then passes that array to et.setFilters. The local is never used again. Sibling screens follow the same pattern: the common input, player-name, pet-name and guild-ID screens use filters and filters1, and the phone-number screen uses filters, filters1 and filters2. Each is declared once and then used only to fill it and pass it to setFilters; in the phone-number screen each is also read once more to fill its single slot. The names say nothing, and a reader has to look back to find the actual limit.

I plan to pass an inline array initializer straight to setFilters and drop the local. I keep each limit exactly as it is, so the guild name still caps at 14 UTF-16 chars, and I leave the comment in place beside the call. I could pull the limits out into shared constants, but that would spread the cleanup into other files, and the values differ per field anyway. Behaviour should be identical. A quick check that typing past 14 characters is still cut off would pin that down.